The choose panel on the push-setting screen fails to build: it calls a receiver-registration method the right-hand panel does not offer and reads the guide view through a field name the activity does not declare. It should compile again and keep its broadcast and guide-shadow behaviour.

In its constructor, SwitchChooseCroller registers the child panels with leftView.registerActions() and rightView.registerActions(). It then posts, 100 ms later, a call that sets rightContainer as the shadow view on activity.guideBackView. The activity declares that field as guildBackView and assigns it from R.id.guide_view, so the guideBackView reference cannot resolve. The right panel's type probably names its registration method initReceiver, as BroadCastSetCroller does, so registerActions() fails there as well. The left panel's call stays as it is.

I'm only renaming the references to match the existing members. Renaming the activity field back would ripple into other callers. The 100 ms delay matters: the activity assigns guildBackView after switch_croller_view.init(), so the field is probably null when the constructor runs, and reading it directly would fail. A test should build the screen in PushSettingActivity and check that the right panel still receives its broadcasts and that the guide view gets rightContainer as its shadow.